The tool tests mix two concerns: the point-recognizer test also drives a distance tool through a click sequence and checks the exact command it sends. We want each test to cover one behaviour, with distance creation and its undo/redo checked at the editor level.

Right now the recognizer test in ToolsTest first checks that hovering and then disabling the recognizer clears the point's appearance. It then goes on: it adds a second point q, enables a DistPPTool wired to the same recognizer, clicks five times, and asserts that exactly one command went out, holding p, q and a trace point at (3.125, -2.8125). That tail ties the recognizer test to the distance tool's click protocol and to exact trace coordinates. Any change in how the tool commits breaks a test that is meant to be about recognition.

I will cut the test off after the appearance check and drop the DistPPTool import, which becomes unused. I am moving the distance and undo coverage into ProblemEditorTest, which runs the real frame: a form edit undone and redone through the menu and toolbar, and a remove undone and redone. I still need to check whether that path exercises the two-point pick through the recognizer, or whether that pick is left uncovered.